When a screen passes exactly one click listener to the header setup, the back button ignores it and just finishes the activity. Setting the content view more than once can also fail on event bus registration. A single listener should drive the back button, and repeated setup should work.

In the header setup, the listener array is handled in two separate checks. When the length is above zero, listener[0] goes to back. Then, if the length is not above one, the else branch installs a new listener on back, which by the comment finishes the activity. With exactly one listener, that overwrites listener[0], so the caller's handler never runs. I am narrowing that fallback to the case where the array is empty, and rewording the comment to cover the one-listener case. Setting the right button still needs two or more listeners. A test should pin down all three cases: none, where back finishes; one, where back calls it; and two, where back and rightText each get their own.

Separately, onSetContentView registers this with EventBus on every call. If setup runs twice, the second register on an already-registered subscriber probably throws, and the try would then skip the rest of initialization. Checking isRegistered first keeps it to one registration. Repeated setup should be tested not to fail.